The view-binding code in our screens is full of redundant casts. Every lookup through the base class's `$` helper, and the direct `findViewById` call for `upBtn` in `PageRiwayat`, is wrapped in an explicit cast to the field's own type, such as `(TextView)`, `(RecyclerView)` or `(Toolbar)`. The casts add noise, trigger redundant-cast warnings, and make routine edits to these blocks error-prone. I want these lookups to read as plain assignments across the affected activities and fragments, with no change in behaviour.

In `onCreateView`, `PageRiwayat` inflates its layout and binds about a dozen fields. Each one uses `$(view, R.id...)` with a leading cast to the field's declared type, and `upBtn` is bound through `view.findViewById` with an `(ImageButton)` cast. The same pattern appears in `HotelAnipayActivity`, `OvoSaldoActivity`, `LinkAjaActivity`, `PulsaPrabayarAnipayActivity`, `PencarianBmtActivity` and `PageSeatPergiMain`, and probably in more screens. The casts only make sense if `$` returns a plain `View`. If it is generic over the target view type, and `findViewById` is generic at our compile SDK, every cast is redundant.

My plan is to drop the casts and let the assignment target drive type inference. Before I do, I still need to confirm that both the activity and fragment overloads of `$` in the base classes are declared generic, and that the compile SDK gives the generic `findViewById`. Otherwise dropping the casts will not compile. I prefer this to a binding library or view binding because it is a mechanical change with no build or layout impact.

Runtime behaviour stays the same. With inference, the compiler inserts the cast at the call site, so a layout/ID type mismatch still fails with a ClassCastException at the assignment. I will not fix anything else I notice. For example, `HotelAnipayActivity` binds `muatUlangBtn` twice, and I keep that as it is so this stays purely cosmetic. The check afterwards is that the project compiles without the casts and that each affected screen still inflates and shows its toolbar, lists and loading views as before.